The alarm list code is hard to read because of naming. Row listeners keep their reference to the AlarmListAdapter in a field called `editor`, although it is the list adapter and not an editor. The adapter's `GalleryAdapter` field is called `gallery`, which is also the name of the view holder's gallery widget. In AlarmListAdapter, `gallery.isEmpty()` and `holder.gallery.getLastVisiblePosition()` sit next to each other and look like the same thing. The names should say what each reference actually is. Behaviour must not change at all.

AlarmSaveTask reaches everything through `owner.parent.editor`. It uses that path for the scheduler and alarm when it calls `scheduleRandomImage`. It uses the context for toasts, for building the ProgressDialog and for its message and cancel-button strings. It also uses the position passed to `notifyItemChanged`. `parent` is a GalleryOptionsListener, whose `editor` field is typed AlarmListAdapter, and EditAlarmListener has the same field. The name `editor` hides the type and suggests an edit screen. On the adapter, the `GalleryAdapter gallery` field clashes with `holder.gallery`, the widget. In the record-building code one line reads from the adapter field and the next from the widget, and a reader can easily confuse them.

I will rename the listeners' field and constructor parameter to `adapter`, and the adapter's field to `galleryAdapter`. This is a pure rename, so every use has to follow. That covers this task's chain through `owner.parent`, GalleryOptionSelectListener, EditAlarmListener, and the places inside AlarmListAdapter that read the field: the empty check, `getItemAt`, `addItems` and `addItem`. The comments that talk about storing row state "on the editor" need updating too. `holder.gallery` keeps its name, because it really is the widget. I could have added typed getters instead, but that changes how fields are accessed across the package. A rename keeps the access exactly as it is.

Nothing here changes timing or threading. The dialog is still built in onPreExecute and dismissed in onPostExecute, and `success` is still the only outcome passed back. Since every access is package-private, the compiler finds any missed reference, and a rest of the project still needs a search for `.editor` and `.gallery` field uses. I don't see a new test to add. Existing tests, if any, should show that scheduling, the toasts and the row refresh behave the same.